When the camera control screen gets an activity result, the camera password is saved, or cleared, under a generic store key taken from a loose field on the fragment. It should be stored per device, under the same key the rest of the camera code uses. The write should also be finished before the activity closes, so the saved or cleared password is never lost or left stale.

Case 11 in ListenerDispatcher handles CameraControlFragment results. With result code 100, it reads fragment.pendingValue. If that value is non-null and non-empty, it calls store.putValue(store.keyOf(fragment.getStoreKey()), value) and finishes the activity. A null or empty value falls through to the next check. For the results that reach the else branch, it writes "" under the same key and finishes. The problem is that the key comes from getStoreKey() rather than the device. That probably does not match where the camera password is read back. Also, putValue may not complete before requireActivity().finish() runs.

I'll read the password through fragment.getCameraPassword() and write it with store.writeSync(store.cameraKey(fragment.getDeviceId()), value). The clearing path uses the same key and writes "". I'm keeping the null/empty fall-through and the finish calls as they are, and I won't touch the branch in between. I still need to check that getCameraPassword, getDeviceId, cameraKey and writeSync exist with these signatures, and that whatever reads the password uses cameraKey too. A test should cover three things. Code 100 with a non-empty password writes it under the device's key. An empty password writes nothing on that path. A clearing result leaves "" stored before the activity finishes.